The cabs cancel-ride screen does not get the shared action bar behaviour that other SDK screens get, so it looks and navigates differently from the rest of the flow. It should offer the same action bar as the other SDK screens, without changing what the screen returns.

CabsCancelActivity extends BaseActivity and implements only CabsMenuHandler.Callback and CabsCancelCallback. It reports RESULT_CANCELED when the user keeps the ride. The SDK base package has an ActionBarProvider contract, and the shared base code probably uses it to decide which activities get their action bar set up. Because this activity does not declare it, it is probably skipped. I could build a toolbar by hand in onCreate, but that would copy logic the base layer already owns and could drift from it. Declaring ActionBarProvider on the class keeps the screen on the common path.

I still need to check what the interface asks for. If it has abstract methods, the activity must implement them, for example a title or a back-navigation hook. If it only has defaults, the declaration may be enough. In the same piece of work, MapLayoutProcessor now returns early from moveCamera, postMapEvent, drawPath, addPickNDrop and clearMap until isMapReady() holds, so calls made before the map is ready do nothing instead of touching googleMapReady. A test should check that the cancel screen shows the shared action bar and that its result codes stay as they are.